When a trip starts and its first location fix comes from a mock provider, the trip should end right away. Today the spoof sheet appears, but the location service keeps recording and the screen still looks as if tracking is on. Also, closing the mileage screen should not end a trip that is genuinely recording.

At present, stopLocationUpdates only cancels and clears the pending current-location request. It is also called from onDestroy. The real stop happens only in handleAction: it calls FinanceUtil.stopMileageTracking, then stopLocationUpdates, and clears isTrackingStarted by hand. The mocked-fix path at start, through MockLocationCallback, probably reaches stopLocationUpdates alone. If so, the service is never told to stop, isTrackingStarted stays true, and the button still reads as an active trip. I'll make stopLocationUpdates the single place that ends a trip. When isTrackingStarted is true, it stops the mileage tracking, clears the flag and refreshes the views through updateTrackingViews. handleAction then only needs to call it. The guard keeps a call made when no trip is running from stopping the service.

Because stopLocationUpdates now ends the trip, onDestroy can no longer call it. A trip must go on recording after the screen closes, so onDestroy will only cancel the pending fix. A test should click start, then feed MockLocationCallback a mock fix and idle the looper. It should check three things: the spoof bottom sheet is shown, a stop action reaches the service, and the button reads "start trip" again.